The account tests carry their own private copies of steps that other test classes also need: the application handle, saving a backend object, querying the stored rows of a class, opening the signed-in main screen, picking an item from the account menu, and finding which activity a screen started. Several test classes repeat these with small differences. For example, the account tests' save ignores a failed save. The account tests should use the one shared set of test steps, so that all test classes behave the same way and a failing backend call stops the test instead of passing unnoticed.

AccountTest defines several helpers of its own. There is an `app` property built from RuntimeEnvironment. There is a `rows(className)` function that runs an AVQuery with a FindCallback and then idles. `mainScreen(keepEmailDialog)` launches MainActivity and dismisses the e-mail question. `MainActivity.accountMenu(item)` clicks the drawer header title and fires the latest ShadowPopupMenu item. When an e-mail is given, the sign-up helper saves the user with an empty SaveCallback, so a save error is silently dropped. The lock test walks `nextStartedActivity` by hand to find the LockActivity intent. GoalListTest and the drawer tests carry their own near-duplicates of save, rows and started, each slightly different.

The shared TestSupport object is gaining these steps. It gets `app`, a `save` that checks the error and fails with "save failed", and `rows(cls, todoId)`, which filters by goal only when an id is passed. It also gets a `started(activity, type)` lookup, plus `mainScreen` and `accountMenu`, which I expect to match the bodies I'm deleting here. So in AccountTest I remove the private copies and import them from TestSupport. I considered keeping local wrappers that forward to the shared code, but they would only hide which behaviour a test relies on. Plain imports keep one definition.

The save change is a real change in behaviour, not just a move. Today, putting an e-mail on the user and saving it can fail without anyone noticing, and the later test then runs against a user with no e-mail. With the shared `save`, a failure throws right at the setup step. That is what I want, but it means a setup that was quietly broken would now show up as a failure. The call of `rows` with only a class name keeps the unfiltered query, because `todoId` defaults to null.

The started lookup needs care. The old code here took the first intent whose component is LockActivity. GoalListTest's removed version took the last match, because a permission request comes first there. I need to check which of the two the shared `started` does. In the lock test, launching MainActivity with an open password set probably starts LockActivity only once, so first and last should be the same intent. If the shared version returns null, the `!!` will fail loudly, which is acceptable in a test.

After the move, the imports get cleaned up. AVObject, AVQuery, FindCallback, SaveCallback, RuntimeEnvironment and ShadowPopupMenu are no longer used in this file. AVException, LogInCallback and AVUser stay, because `canSignIn` and the sign-up helper still use them. TextView and shadowOf may still be used elsewhere in the file, so I leave them unless the compiler flags them. The other test classes get the same treatment. GoalListTest keeps its `Thread.sleep(3)` next to its own `goal` helper, since only it needs distinct creation times.

No new test is needed, because this is test plumbing. What pins the change down is that the existing account tests still pass unchanged: sign-in and sign-up, the e-mail dialog kept or dismissed, the account menu actions, the row counts checked through `rows`, and the reset-password path reached from the lock screen. That path must still arrive at ResetPassActivity after six presses of "1".